When a piece has to fly to a cell to the right of its starting point, the flight animation misbehaves: the piece moves the wrong way or never arrives, so the move and the computer's answer don't finish. Separately, if the app goes to the background and returns, the board stops animating and the game cannot go on. Both pieces should reach their cells, and play should resume after coming back.

In ChessGameView, paceFactor and getAIPace are both computed from startPixel[0] - targetPixel[0]. That works only when the target is to the left of the start. For a target to the right, the difference is negative, so the per-frame step is negative. Since animateFlyPiece probably applies the direction itself, the sign gets applied twice and the piece flies away from its cell. The fix is to use Math.abs of the gap in both places, so the pace means speed only and the direction stays with animateFlyPiece. I'll note that in comments. The render thread starts only on the first valid tap, guarded by firstMoveMade, and surfaceDestroyed probably clears running. surfaceCreated does nothing, so once a game is in progress a recreated surface never draws again.

In surfaceCreated, when firstMoveMade is set and running is false, I'll set running and start the same 30 ms draw loop. The check on running keeps a second thread from starting. Before the first move nothing starts, because the tap still does that. The test taps cell (10, 3) and waits for moveProgressX to go above zero. It then removes and re-adds the view to recreate the surface. Finally it checks that moveProgressX never turns negative and that the computer's piece lands.